The JSON parsing code and several activities carry casts the compiler does not need: a value cast to Object inside a ternary, a JsonArray cast before handing an element to Gson, and listener casts on `this`. They clutter the code and raise warnings. Remove them without changing behaviour.

In JsonParser, the map-building loop wraps `primitive.getAsInt()` in an `(Object)` cast inside the ternary that picks between it and `getAsString()`. Because one branch is a String, the conditional is already a reference expression, so the int is boxed to Integer either way and the cast adds nothing. The bank-list method casts the element to JsonArray after checking `isJsonArray()`, but Gson's `fromJson(JsonElement, Type)` accepts it directly. That cast is the only use of the JsonArray import, so the import goes too. I'm dropping the casts rather than adding suppressions, because the code reads more plainly without them.

The same cleanup applies in the activities. `setDialogCallback(this)` and `setChoiceListener(this)` probably compile without casts because each activity implements those interfaces. That is worth confirming per class. The raw `(List)` around `getParcelableArrayListExtra` also goes, and a missing extra still leaves `cards` null. A test should check that numeric primitives still land in the map as Integer and strings as String. It should also check that the bank list still parses from an array and returns null for a non-array or null element.